Several activities parse the "records" array of a response through a throwaway local variable and then keep a JSONArray import only for that. I want this tidied so each parse reads directly and the unused import goes away. Behaviour must not change, including skipping the whole update when "total" is missing.

In ReadFollowActivity3, the response handler calls jsonObject.getInt("total") only so that a missing "total" throws JSONException and skips the list update. It then stores getJSONArray("records") in a local JSONArray, calls toString on it, and hands the string to Gson with a TypeToken for List<ReadBookWordBean>. The local is used once and is the only reason org.json.JSONArray is imported. I will chain getJSONArray("records").toString() straight into arrayToList and drop the import.

The evaluation order and exceptions stay the same. A missing or non-array "records" still throws JSONException inside the same try, and the "total" check runs first as before. FollowParagraphActivity and ReadSentenceActivity follow the same pattern, so I will make the same edit there. MusicDetialActivity's title locals get similar inlining. This is a pure refactor, so there is no new behaviour for a test to check. It is enough that the code compiles without the JSONArray import and that the existing parsing still fills the lists.